The message model keeps the value that the builder's `name(...)` sets in a field called `subject`, exposed as `getSubject()`. The mapper then passes that value on as the account request's first name. Readers of the model take the field for a message subject when it actually holds a person's first name. The field and its getter should say what they carry, so the model and the account-request mapping read correctly.

Today `MessageModelBuilder.name(String subject)` stores its argument in a `subject` field. `MessageModel` copies it into its own `subject` and returns it from `getSubject()`. `MessageMapper` feeds `getSubject()` into `setFirstName`. So the value is a first name in every place it is used, and only the name is wrong. I want to rename the field to `firstName` in the model and in the builder, and the getter to `getFirstName()`. I also want to update the mapper call. The builder's public `name(...)` method keeps its name, so callers that build messages do not change. Inside it, only the parameter name and the field it assigns change. I could have left the field alone and added a second getter, but that would keep two names for one value.

The parcel code needs care. The comment on `readFromParcel` warns that reading in a different order shifts every later field onto the wrong member. I keep `firstName` as the first value written in `writeToParcel` and the first read back, in the same place `subject` held. The parcel layout stays the same. Any other callers of `getSubject()` will no longer compile, so they still need a search. The other mapper lines (body to last name, sender fields to phone and email) look odd to me. They need a separate look rather than being folded into this rename. A test should round-trip a model through a Parcel and check that `getFirstName()` and the later fields come back unchanged. It should also check that the mapper puts the builder's `name(...)` value into the request's first name.